The warfarin dose calculator's click handler is hard to follow because its names mislead. One variable called INR is reused to hold three different numbers typed into the form, one after another, and none of them is treated as an INR. In the non-genotype branch, the position read from spinner3 is stored in a variable named after spinner6. Anyone checking the formula against its source can easily misread which input feeds which term. Please give these names their real meaning so the code can be reviewed safely. The calculated doses, error messages and clipboard output must not change.

Right now onClick declares one double called INR. For each of three EditText fields it parses the text into INR and shows errmessage and returns if parsing fails or the value is 0. It then uses the value: the first is divided by 10 to get dose0a, the second is multiplied by 0.0087 and 0.0118 for dose1a and dose1b, and the third by 0.0128 and 0.0134 for dose2a and dose2b. None of these three readings is an INR. The variable is just a scratch slot for whatever field is being read at that moment. The closing-brace comments "else INR == 0" repeat the same wrong label.

The second misleading name sits in the else branch of the gt check. There, spinner3.getSelectedItemPosition() goes into spinner6pos, which then indexes table4. The existing comment already says it is spinner3's choice that can raise the sum, so the name spinner6pos clashes with both the call and the comment. A reader could easily assume spinner6 drives table4 and check the wrong spinner array against the table length. The comment near the tables warns that this mismatch throws ArrayIndexOutOfBoundsException.

I could split the shared variable into three separate locals, one per field, named for what each field means. But only the first field lookup is outside the code I'm changing, and I would be guessing clinical meanings for values whose units I haven't confirmed. Doing that would also restructure the nested try blocks. A neutral name, inputValue, describes exactly what the slot is, a freshly parsed input, and keeps the parse-check-use rhythm unchanged. For the spinner, spinner3pos is the obvious correct name because it matches the call on the same line. I'll leave the deeply nested layout and the Polish comments alone, since changing them would hide the real fix.

The edge cases are about scope, not arithmetic. inputValue must not shadow or collide with any field or local already in the class. Each try block declares its own local editTextValue, and that stays as it is. Every read of the old name has to move over, including the zero checks and the dose2b line, which sits between the table declarations and is easy to miss. The two trailing comments should name inputValue too, so the brace markers stay meaningful. Nothing about zero handling, parse failure or the early returns should change.

The same kind of cleanup probably belongs in the related calculators, such as placeholder names in the heart-failure and anticoagulant screens and swapped labels in the MELD handler. Those need their own careful look so that each name follows the field it actually reads. Within this file, the spinner3pos change only touches the non-genotype branch. I should still check whether the gt branch has similarly mislabeled spinner positions before calling the file done.

A test should show that behavior stays the same. For a fixed set of three numeric inputs and spinner positions, both the genotype and non-genotype paths should produce the same rounded result text as before. A zero or non-numeric value in any of the three fields should still trigger errmessage and no result. Selecting each spinner3 item should index table4 as it does today, including its negative entries, which raise warfotherx. Each spinner3 position should still stay within table4's four entries.